The weekly leaderboard screen no longer fits the rest of the rank screens. It still points at the old host-callback type and the old score-parsing helper, which have moved, so it falls out of step with the daily and all-time screens. Its scroll-to-load-more logic can ask for another page even when the last request showed nothing new. A missing stored weekly-ranks value should count as "no ranks" rather than fail. The pagination state and the rendering entry points also need to be reachable so tests can drive and check paging directly.

Right now the weekly fragment casts its host's base context to `Subject` and calls `parseScoreOffset4` from the old utils package. The daily and all-time fragments are moving to `ListenerRegistry` in `app.ui.main`, so this one has to follow. The cast in `onAttach` stays as it is and only the target type changes. For the parser, I'd rather keep the `"...".parseScoreOffset4()` call form the file already uses everywhere than touch each call site. A small private extension at the bottom of the file that forwards to `AdUtils.parseScoreOffset4` keeps the rendering code unchanged and makes the new source obvious. I also need the explicit `WeeklyRankHiltFragment` import, since the base class lives in its own package.

The paging bug comes from the scroll listener. It fires repeatedly while the user sits at the bottom, and the current guard is `displayedCount < weeklyScores.size`. `showPage` re-reads the stored JSON and replaces `weeklyScores` on every call, so that guard depends on a list the listener itself keeps rebuilding. It says nothing about whether the previous request actually put more rows on screen. I'm switching to `lastCount < displayedCount`. The listener already records `lastCount = displayedCount` before bumping `currentPage`, so a new page is requested only after the count has grown since the last request. The daily fragment is getting the same idea with its `unusedCount` field, so the screens stay consistent. Two edge cases follow from this. If `showPage` adds nothing, `displayedCount` stays equal to `lastCount` and further scroll events do nothing. While both are still 0 before the first render, a scroll also does nothing. That should be fine, provided the first page is rendered from setup and not from the scroll listener, which I still need to confirm.

For the stored value, `sharedPrefs.yourWeeklyRanks` can probably be null now. Calling `.orEmpty()` sends null down the existing `json.isEmpty()` branch, so the screen shows the no-participation message instead of throwing. The all-time fragment does the same with `getYourAllTimeRanks().orEmpty()`.

For testability, I'm making `lastCount`, `displayedCount` and `currentPage` public with `@JvmField`, and `showPage` and `showWeeklyRanks` public. That way a test, probably including Java-side ones, can set state and call rendering directly without driving a real scroll. The other rank screens expose their counters the same way.

Tests should pin down four things. Repeated bottom-scroll events with no growth in `displayedCount` leave `currentPage` unchanged. A single growth advances it by exactly one. A null stored weekly-ranks value shows the no-participation message. An empty string does the same. I should also check that the activity hosting these fragments implements `ListenerRegistry`, otherwise the attach cast fails.